The `invoke` method of `NoArgFunctionDispatcher` reads its two fields into locals with meaningless names: the dispatch id becomes `i` and the stored callback becomes `function1`. Each of its thirty branches then passes `function1` along, so a reader has to check the top of the method to see what is being forwarded or switched on. The locals should carry the names of the fields they copy, with dispatch behaviour exactly as it is today. The sibling dispatcher classes that use the same generic local names should be tidied the same way, so they all read alike.

Today `NoArgFunctionDispatcher.invoke` copies `this.functionId` into a local `int i` and `this.callback` into a local `Function1 function1`. It switches on `i`. Ids 0 through 28 each call one specific click handler in a screen's `Kt` class, such as `TopFunctionBarKt.onCloseClick`, `SearchScreenKt.onScanClick` or `MainScreenKt.onHelpClick`, and pass `function1`. Any other id falls through to `RunningScreenKt.onBackClick`. The existing comment says both fields are read once so every branch works from the same pair of values, and I want to keep that.

The need is readability. It is unclear why the locals ended up as `i` and `function1`. Those names say nothing, while the fields they mirror already have good names. Every branch repeats `function1`, so the unhelpful name appears thirty times, and `switch (i)` hides that the switch is on a function id. I intend to rename `i` to `functionId` and `function1` to `callback`, matching the fields exactly.

Another option would be to drop the locals and write `this.functionId` and `this.callback` directly in the switch and the calls. I prefer to keep the locals. The method's own comment describes reading both fields once as deliberate, and removing the locals would make that comment wrong. Giving a local the same name as its field is fine here because the initialisers qualify the field with `this.`, so there is no self-assignment. Inside the method, the bare names resolve to the locals.

This has to stay a pure rename. The switch order, the case labels, which `Kt` method each id reaches, the argument passed, and the default branch all stay as they are. The default branch still sends any id outside 0 to 28 to `RunningScreenKt.onBackClick`, as its comment already warns. Whether that fallback should fail loudly instead is a separate behavioural question, and this rename does not answer it. I must check that no branch is changed by accident in thirty near-identical lines: each call should differ only in the argument's name.

Several sibling dispatchers use the same generic names, and they should be renamed in the same pass so the set stays consistent. `BarContentLambda`, `DialogContentLambda` and `StorageItemContent` each hold a `Function1` in `this.callback`, which becomes `callback`. `CollectionLazyListContent` and `CollectionScreenComposable` read `this.handler`, which becomes `handler`. `CollectionScreenComposable` also reads `this.callback` as a `Function0`, which becomes `callback`. `VotingOrVideoListLambda` reads `this.items` into `list`, which becomes `items`. In each class the argument order to the target function must stay identical. `BarContentLambda`'s comment about the captured ints going before the composer flags is a reminder that a careless edit there would pass the wrong masks. Names that are already meaningful, like `composer`, `changed`, `defaultMask` and `onClick`, stay as they are.

Since nothing should change at runtime, a test should pin down the dispatch table. For each id from 0 to 28, the dispatcher should call the expected handler with the same callback instance, and an id outside that range, such as 29 or a negative value, should reach `RunningScreenKt.onBackClick`. The same applies to the two-way and four-way dispatchers: each matched selector reaches its own body, and everything else reaches the default. Such a test passes both before and after the rename, which is the assurance I want. Beyond that, the project should compile cleanly, since a mistyped local would fail at compile time rather than misbehave.